The video service exposes several names for the same action. A reward video can be started through showReward, showRewardVideo or playRewardVideo, a fullscreen video through three similar names, a feed ad through showFeed, showVideoAd, playVideo and showNativeFeed, and an interstitial through two names. Call sites mix these freely, so it is hard to tell which ad type a screen asks for. The interface should have one name per ad type, and every caller should use that name.

In this activity the check-in result feed and the multiple feed are started with showVideoAd, and the fullscreen and reward videos with showFullscreenVideo and showRewardVideo. In the interface, showRewardVideo and playRewardVideo only forward to showReward, and showFullscreenVideo and playFullscreenVideo only forward to showFullscreen. showInteractionAd forwards to showInteraction. showFeed loads the ad code as a feed ad on its own detail page. From the names, showVideoAd, playVideo, showNativeFeed and showNewFeed look like more feed aliases, but I still need to check their bodies in MixVideoService to confirm that each one really delegates to showFeed.

I am keeping the short canonical methods, showReward, showFullscreen, showInteraction and showFeed, because they already hold the real AdManager2 calls. The alternative is to keep one of the longer names. That would mean moving logic around and would leave the feed and interstitial names inconsistent. Once the aliases are deleted, every caller has to move over. In this file that means the two result-feed calls, the multiple-feed call and the fullscreen/reward branch. The same switch is needed in WifiRiskActivity, CheckInDialog and CheckinMultipleRewardActivity, and in every other caller across the project. The compiler will catch any that are missed. The conditions around each call, ignoreCheckinResultFeed, ignoreCheckinMultipleFeed and fullscreenMode, stay exactly as they are.

The behaviour should not change, because each call now goes directly to the method it used to reach through forwarding. A test should confirm that each slot string reaches the same AdManager2 loader as before. checkin_result_feed and checkin_multiple_feed should go to the feed loader. fullscreenSlotId() should go to the fullscreen loader and rewardSlotId() to the rewarded loader.